The concrete class for tracks stored on the device is still called by its old "local track" name, while nearby code such as the track list item model already uses "track item" wording. Every place that narrows a generic Track to this type, including the player menu, the track menu, the folder list, the widget, the lyrics and file-info screens and the album tag dialog, uses the old name. We want the type renamed everywhere to the track-item name so the code reads consistently. Nothing users see should change: the same tracks stay tag-editable and the same menus behave as before.

In MenuActionClickListener, two paths depend on the concrete local track type. The tag-edit branch reads e2.track from the player menu state. If it is not an instance of LocalTrack, it nulls the track and returns before dismiss(). Otherwise it casts and calls TagEditorLauncher.open. The album branch takes album.tracks as a List<LocalTrack> and returns early if the list is empty. It then keeps the first track per uniqueKey using a HashSet, so all null keys collapse into one. It then fills the dialog rows from list.get(0) and from CollectionUtils.getOrNull at positions 1 and 2, casting each result to LocalTrack.

Nothing here is broken. The need is naming. The type is going to be called TrackItem, probably to match how the rest of the UI already refers to it, for example TrackItemModel_.track. A pure rename means each import, declared type, instanceof check and cast moves to TrackItem. I will not use the rename to touch any logic.

I considered leaving LocalTrack as a deprecated alias or subclass for a while. Java has no type aliases, though. A subclass would also split instanceof behaviour between the two names, which could quietly change which tracks count as editable. A clean rename across all users keeps the checks exact. That means this file, EditTagClickListener, NavigationClickListener, FragmentActionClickListener, FolderControllerBuilder, FolderLambda, TrackStateUpdate, LyricsLoadAction, FileInfoCoroutine and others. The declaring class itself, Album.tracks and the folder and SelvaBex state fields still need a look to be sure they carry the new type, since this file reads album.tracks directly. LocalTrackLabels keeps its name for now. The comments that say "local tracks" still describe the behaviour correctly, so they can stay. Local variable names like localTrack2 can stay too.

The edge cases are the ones the rename must not disturb. A Track that is not this concrete type must still be filtered out before dismiss() is called. An album with no tracks must still return before the dialog is built, so list.get(0) remains safe. getOrNull returning null for a missing second or third track must still leave that row's text empty or blank. The cast on the getOrNull result now targets TrackItem and must match the list's element type.

Tests should pin down the following. Opening the tag editor from the player menu works for a device track and does nothing, with no dismiss, for any other Track. The album tag dialog shows the first track's displayText, and it handles albums with one, two and more deduplicated tracks the same as before. Beyond that, a full build is the main check that no reference to the old name remains.